ProxySettings exposes feature and configuration checks under single-letter names such as r, s and o. Call sites across the app, like the launcher's step gating, cannot be understood without opening the helper. The checks need descriptive names so readers can tell what each call tests.

Right now the launcher's prepare runnable gates step 6 on ProxySettings.s(context) and step 4 on ProxySettings.r(activity, "hijack"). When a check fails, the step is skipped and the readiness flags are set directly. The logic is fine, but the names say nothing. The same r(context, key) call appears for "p-point", "huakang-font", "bookshelf-folders", "push-notification" and other keys, and o(context, ...) is used for "Retail" menus. I'm giving them names that match how callers use them: hasOption for r, hasMenu for o, and isDigestShown for s. I think that last one reflects what s checks, but I still need to confirm it against its body.

This is a pure rename. Signatures, arguments and branch behaviour all stay the same, so the skip paths for steps 6 and 4 work exactly as before. Every caller has to move together, including the Kotlin ones that use the fully qualified com.facebook.login.ProxySettings, or the build breaks. Tests should show that each gated path (launcher steps, point layout visibility, notification posting) gives the same result for a given preference state before and after the rename.